The constants class holding native ad placement keys for the wallpaper adapters has a name that suggests it covers every ad placement, though it only holds native slot keys. It should be renamed so the name matches what it holds. Every adapter that references it must keep compiling and keep requesting the same native ad slot.

Right now ClockWallpaperAdapter passes AdPlacements.nativeClock into the BaseWallpaperAdapter constructor, along with true for the ad flag. LightingWallpaperAdapter does the same with AdPlacements.nativeLive and its own hasAd argument. The class that holds these is now named NativeAdSlots, so each call site needs its import and its qualifier pointed at the new name. I'm renaming rather than adding an alias class or a deprecated subclass. A second name for the same constants would keep the vague one alive, and this is an internal constants holder, so there is no outside API to keep compatible.

The field names nativeClock and nativeLive stay the same, and so do the arguments passed to super. Runtime behavior should therefore not change. Other adapters or ad loaders probably still import the old class, and I need to grep the project for any remaining reference to AdPlacements. A build that compiles cleanly is the main check. A test could assert that each adapter still hands the expected slot constant to its base class.